The low-pass filter and DC-offset code in WaveInputStream carries casts to int that do nothing and get flagged as redundant. They make the arithmetic look like it narrows or converts when it doesn't. Remove them without changing a single output sample.

The sample path in WaveInputStream keeps a running sum for a moving-average low-pass. It computes wav as poolSum divided by poolLen. When SW is off, it then subtracts a second running average, bufferSum over bufferLen, from the centred sample plus 128. Both quotients are wrapped in an explicit int cast. That only means something if the sums are wider than int. Here they are probably plain int, which would make the cast a no-op on an int integer division. I still need to confirm the declarations of poolSum, bufferSum, poolLen and bufferLen. If any one is long, dropping the cast will not compile, and the cast is then doing real narrowing.

If all four are int, the integer division still truncates toward zero exactly as before. So negative sums, which are possible since wav is signed around the mean, give the same result. The same kind of cleanup applies to the tone-table generation, where the double casts sit next to operands that are already double. A useful test feeds a fixed input, including stretches that drive the sums negative, and checks that the output bytes are identical with SW both on and off.